Image-loading call sites such as IndexMoreChanelNavigationAdapter still use the helper class AppUtils2, while the project wants a single utility class, AppUtils. Move these callers onto AppUtils with unchanged image behaviour, so the duplicate helper can stop being a dependency.

Today IndexMoreChanelNavigationAdapter imports app.util.AppUtils2. When the icon string is empty, it shows R.drawable.login_logo. Otherwise it checks isAbsoluteUrl and either loads the icon as given or prefixes AppConfig.getInstance().staticUrl. I want the same calls on AppUtils: isAbsoluteUrl and loadImage with the same arguments. The branching and the empty-check fallback stay exactly as they are. It is a rename of the call target, not a rewrite. I won't fold the absolute-versus-relative logic into one helper here, because that would change behaviour beyond the scope of the move.

The risk is that AppUtils may not offer identical signatures. That includes isAbsoluteUrl, loadImage with a Context, and, in other callers, isFullUrl, loadAvatar, loadAvatarPlaceholder, toDecimal and styledText. It may also not behave the same for null or relative inputs, so I still need to check that. ImageLoadAdapter passes a null context, so AppUtils.loadImage must tolerate that. Every other AppUtils2 user has to move too, including the dialogs, banner, member card and panic-buy adapters. A test should confirm that absolute URLs load unchanged, relative paths get staticUrl in front, and empty icons still show login_logo.